Several UI tests repeat the same steps for opening the camera from a photo page, taking some photos and returning the result. They also repeat a private helper that waits for a view to get its click handler before pressing it. The copies have drifted. One test pauses and resumes the job's screen around the camera, another only resumes it, and the photo capture test does neither. I want every test to drive the camera and taps the same way the phone does, so a test cannot pass just because it skipped the pause and resume.

The photo capture test has its own private `click(activity, id)`. It finds the view, uses `assertTrue` on `host.runUntil { view.hasOnClickListeners() }`, then calls `performClick`. To take photos, the test presses `pic_open_cam`, follows to a `CameraActivityMulti`, presses `cam_capture` twice and `cam_done`, and hands the result back to the frame with `host.result`. It never pauses or resumes the frame. The work-flow test wraps those same steps in `callActivityOnPause` and `callActivityOnResume`. The installation test only calls resume. These are three versions of one user action, and only one of them matches what the phone does when another activity covers the job screen.

The fix is to move these steps into the shared `AppHost` extensions, next to `tap` and `result`. That gives three helpers. `click` replaces the private copies. `takePhotos(frame, count)` does the full camera round trip, with the frame paused before the camera opens and resumed after the result arrives. `serverJob(id)` replaces the work-flow test's private `job` lookup. I could leave each test's helper in place and only add the missing pause/resume calls to this one. But that keeps three copies that can drift apart again, so one shared version is better. In the shared `click`, I throw an `AssertionError` that names the view's resource entry, instead of a bare `assertTrue`. A failure then says which view never got a click handler, which matters more once many tests use the helper.

In this file, the camera block becomes `host.takePhotos(frame, 2)`. The remaining calls become `host.click(...)` on the detail screen's edit-description and close buttons and on the upload submit button. I also remove the private helper and the `CameraActivityMulti` import, and import `click` and `takePhotos`. The other two tests get the same treatment. They also drop their `InstrumentationRegistry` imports, and the work-flow test drops its `JsonObject` import.

One thing to watch: this test now runs the frame through pause and resume, which it never did before. If the photo page reloads its list on resume, the wait for the recycler to show 2 children (it calls `host.picture(frame)` on each pass) should still succeed. It probably becomes more like the real phone. The test should still check that two photos upload, and that exactly one file on the server has the description "Burst pipe".